The WebView callback overrides in StorageWebPage's LoadingChromeClient and LoadingPageClient take parameters with meaningless names such as n, s, s2 and bitmap. Anyone reading or extending these hooks has to look up the Android signatures to tell a URL from an error description. The parameters should carry descriptive names that match the WebView API, with no change in behavior.

Right now each override in LoadingChromeClient and LoadingPageClient uses opaque names. onReceivedError takes (n, s, s2), so the error code, the description and the failing URL all look alike. onPageStarted calls its favicon bitmap, and onProgressChanged calls the progress value n. The methods are empty or only forward to super, so the code works. But whoever next adds logic here, for example acting on a failing URL, can easily mix up the two strings. I'll rename the parameters to what Android's WebViewClient and WebChromeClient document: newProgress, url, favicon, errorCode, description, failingUrl. I'm keeping the method signatures and the super calls as they are. I'm also not adding comments, because the names alone should carry the meaning.

Parameter names aren't part of a Java method's override signature, so the @Override annotations still resolve against PageChromeClient and PageViewClient and nothing that calls these methods is affected. I'm doing the same cleanup in ReaderCacheFiles, where a local called s becomes bookDir, so the style matches across the codebase. There's no runtime change to test. A successful compile and an unchanged build are enough to confirm it.